In the pathway detail smart-bite list, cards sometimes show stale content after scrolling or after a card's completion changes. A card with neither title nor message shows an old card's title. An unlocked card can be missing its image area. After a card updates, some later cards keep a wrong locked or unlocked state because not all of them are refreshed. Every row should always reflect its own card and the current completion state.

These are view-recycling bugs in the adapter. For the card title, the code falls back from `packCard.title` to `packCard.message`. When both are empty, it leaves `cardTitleTV` untouched, and the comment says so. A recycled holder therefore keeps the previous card's title. I'll clear the text in that branch and update the comment to match. In the branch that hides `lockedCardContainer` and `paidAndPrivateUIContainer`, `pathwayImageContainer` is never made visible. Another branch probably hides it, so a holder reused from a locked or paid card stays without its image. I'll set it to `VISIBLE` there so every branch sets the container explicitly.

The refresh after a card update matters most. Later rows' locked state depends on this card through `arePreviousCardsCompleted`. Yet `notifyItemRangeChanged` gets a count of 2 when i is 0 and `pos` otherwise, which the comment describes as i + 1. That count has nothing to do with how many rows follow, so rows beyond it keep a stale lock state. The right count is `smartBites.size - i`, which covers row i through the end. The last row keeps calling `notifyItemChanged` with the payload.

Tests should check several things. An update at index 0 or in the middle should refresh every following row. A recycled holder bound to a card with an empty title and message should show empty text. A holder first bound as locked and then as unlocked should show the image container.